Tapping "Find and connect" on the card reader step of a sale does nothing today, so a merchant cannot pick or connect a PayPal card reader from inside the app. It should open the reader scan screen. Choosing a reader should carry the sale on, refreshing should scan again, and cancelling should end the sale with nothing submitted. Also, starting a new sale should not leave behind the transaction or vault record of an earlier declined or cancelled sale, which Save could otherwise submit by mistake.

Right now `onFindAndConnectClicked` in `PaypalCardReaderHelper` is an empty method, so the button wired to it has no effect. The helper already has an `onReaderConnected` path and keeps `record` and `vaultRecord` fields that Save uses. `initPayPalCardReaderSDK` is where a sale starts, but it never clears those fields. A record left over from an earlier sale that was declined or cancelled can therefore still be there when Save runs.

Rather than write my own reader list, I'll use the SDK's own scan screen. I register a callback through `DeviceConnectionActivity.setScanJsInterfaces`, passing a fresh `CardReaderScanAndDiscoverOptions` and a `ScanReadersPresenter.OnScanResult`. Then I start the intent from `DeviceConnectionProxy.getInstance().createGenericIntent()` with the extra "PRESENTER_TO_OPEN" set to "SCAN". In the callback, "done" hands `RetailSDK.getDeviceManager().getActiveReader()` to `onReaderConnected`, so the existing connect flow goes on as before. "scan" (refresh) calls `onFindAndConnectClicked` again, which registers the callback again and starts another scan screen. Any other mode, cancel in particular, does nothing, so no sale goes on and no record is made. The active reader could be null after "done"; `onReaderConnected` probably needs a look to see how it handles that. It is also worth checking that calling again on refresh doesn't pile up screens on the back stack.

To clear stale state, I set `record` and `vaultRecord` to null at the top of `initPayPalCardReaderSDK`, before anything that can throw. Tests should pin down three things: the click starts an activity with the "SCAN" presenter extra, "done" reaches `onReaderConnected`, and a cancel leaves nothing for Save to submit. A fresh init after a declined sale should leave both records null.